The bar live screen is out of step with the topic group and its listener, which now use different method names for the "topic updated" callback and for showing or hiding the group. The screen needs to follow those names so it builds and reacts to topic updates again.

In BarLiveActivity, the anonymous listener overrides onTopicSet(boolean suc, String topic). On success, it dismisses keyBoardDialog when that dialog is not null. onStateChanged calls topicGroup.setTopicVisible(!ready) behind a null check. The callback and method on the topic side are probably now onTopicUpdated and setGroupVisible. If so, the @Override fails to compile, and the old visibility call does not resolve. I will rename both call sites to the new names. I could instead keep old-named wrappers on the topic group, but two names for one action would drift apart. The callback also has to match the interface exactly for @Override to hold.

The behaviour itself stays as it is. The success branch still dismisses the keyboard when the dialog exists, and the group is still shown only when the state is not ready. The topicGroup null guard is kept. Any other callers of the old names elsewhere still need a look. A test should check two things. A successful topic update must dismiss an open keyboard dialog. onStateChanged with ready true must hide the topic group, and with ready false it must show it.